Purchase-result callbacks are inconsistent across the app. Screens, use cases and promo banners each implement their own variant of the purchase listener, with different interface and method names. I want every purchase listener to use the single relocated PurchaseResolver contract, so purchase notifications reach everyone the same way.

Today PromoBannersManager keeps a mutable set of PurchaseResolverListener, imported from app.purchase.PurchaseResolver. PromoPurchaseResolver adds listeners to and removes them from that set. Other callers are spread over several names. VodPlayerViewModel and LiveViewModel use PurchaseResolver.Listener and call resolve. GlobalManageDownloadedUseCase overrides onPurchaseStateRequested, GroupContentViewModel overrides onPurchaseCompleted, and LiveViewModel overrides onPurchase. The resolver now lives in the com.ixdezo.android_avocado.feature.subscription.purchase package. There its nested listener is PurchaseListener, with onPurchaseResult as the callback. Its error path is createPurchaseErrorSingle.

In this file only the import and the element type of bannerListeners change. The set has to hold the same type that PromoPurchaseResolver.addListener and removeListener accept, or the add and remove calls will not compile. I am renaming instead of adding an adapter or typealias, so there is only one contract. Every implementer and importer has to move at the same time, including the Java files that import PurchaseResolver. The code that dispatches to bannerListeners still needs a look to make sure it calls onPurchaseResult. A test should check that a listener registered through PromoPurchaseResolver is notified through bannerListeners, and that a removed listener is not notified.